When a custom template file is set, MainActivity reads it with a FileReader that is never closed, so every load leaks a file handle. The reader should be released after parsing, and an I/O failure should still fall back to the default templates rather than crash.

Right now, when PostItApp.hasTemplate() is true, the code passes a freshly built FileReader straight into gson.fromJson and catches only FileNotFoundException. Nothing ever closes that reader. Gson does not close the reader it is given, so each pass through this path leaves a descriptor open until garbage collection gets to it. A try-with-resources around the reader fixes this. Calling close() by hand in a finally block would do the same but adds nesting and its own exception handling, and the project is already moving to try-with-resources for OkHttp responses.

Once close() is called implicitly, the try block can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers a missing file, and the FileNotFoundException import becomes unused. JsonSyntaxException from malformed JSON is unchecked. It is still not caught here, same as before. On a failure to open the file customTemplate stays null, so the existing null check keeps the fallback. A test should check that a valid template file still loads and that a missing file does not crash.